The import flow in ProgressListener still calls the old alias helpers FileUtils.listFiles and FileUtils.readFile. Those aliases are being dropped so the utilities keep one name per operation. The call sites need to move to the canonical helpers so the code still builds and importing behaves the same as before.

During import, ProgressListener copies the incoming stream into parentPath. It then looks for exactly one file matching ".*anki2" next to a "media" file. If it finds that pair, it parses the media JSON into mediaMap and clears errorMessageId. Today it reaches FileUtils through listFiles and readFile. Those are thin wrappers that simply forward to findFiles and readText. Once the wrappers are deleted from FileUtils, this class stops compiling. The same cleanup is renaming MapUtils helpers elsewhere and dropping CardDataUtils.parseCardData, so the codebase is settling on single names.

The fix is to call findFiles and readText directly rather than keep the aliases around. Behaviour is unchanged because the wrappers only delegated. findFiles still returns an empty array when the directory listing is null, so the length check stays safe. A test should import a package holding one anki2 file plus a media file and confirm mediaMap is filled. Any remaining callers of the old names in other files probably still need a search.